Upload code and several helpers use meaningless local names such as file1, obj2, k, b, ss, ts and s, and one loop calls toString() on list items needlessly. Readers stumble over these; the code should read clearly while uploads and parsing behave exactly as now.

In UploadManager1 the single-file path builds a File named file1, wraps it in a RequestBody with a null media type, and creates a multipart part called "file" using the file's name. I rename the local to file. Before that, I check that no other file variable is already in scope in that method, because a clash would stop it compiling. In the multi-file loop, file = new File(list.get(i).toString()) probably converts a String to a String. I drop the toString() call. If the element type turns out not to be String, the compiler will reject the call, so that is easy to confirm. A null element still throws either way.

The same renaming runs through the other classes: CtHelper, InputFilterMinMax (including the parameters of isInRange), TeamAppraiseActivity and Society1Activity. Society1Activity also gains an import of L, whose use I still need to look at. Nothing should change in behaviour. A test should pin down that the multipart part keeps the name "file", the original filename and no Content-Type.